When a shop impression contains characters such as "&", the text does not survive posting. The server stores something other than what the user typed, and the impression list and keyword cloud do not match the input. An impression like "涮肉&一绝" should be stored and displayed exactly as entered.

Right now requestShopImpress puts the raw impression text into mShopImpressRequestModel under "content", next to "m", "a" and "shopids". The model is probably sent as URL parameters, so an "&" in the text breaks it into a separate parameter and the server stores a truncated impression. The success handler reads the same "content" value back from the shared model and adds it to the ShopDetail's impression list. I could escape only "&", but Uri.encode handles every reserved character. So I am encoding the text when I put it into the model. Because the success path reads from that same model, it then has to Uri.decode the value before adding it, or the list would show percent-escapes.

The same pattern sits in ShopInfoActivity as well as in VKMainListActivity, so both need the encode and the matching decode. I still need to check that the request builder does not encode the values again. The test should send "涮肉&一绝" and assert three things: the shopinfo query returns the text intact, the detail's impressions contain it, and the keyword cloud eventually shows it.